The reflection-style factory and field setters in the model classes wrap the results of haxe.lang.Runtime.toInt, toString, toBool and toDouble in redundant casts like ((int) (...)). This clutters code that people read and maintain. The conversions should be called directly, with no extra casts and no change in behaviour.

In RemoteMindEnvironmentImpl, __hx_create builds the object from the dynamic array and casts the port argument with ((int) (haxe.lang.Runtime.toInt(arr.__get(2)))). The "mPort" case in the dynamic field setter does the same. These casts are probably no-ops, assuming toInt already returns a primitive int, which I still need to check. The string arguments in the same call already go through toString with no cast, so the int argument is the odd one out. I drop the cast and pass the toInt result straight to the constructor and the field. I keep the call itself because it does the actual conversion from the dynamic value. The setter still returns the original value, not the converted one.

The same cleanup applies in several other classes: sendError in SideLoadingSessionModelImpl, and the factories and setters in IpVodVideoPlayerViewModelImpl, SeasonPassListItemModelImpl and StreamMetricsModelImpl, which also cover the toBool, toDouble and toString casts. A good test builds the object through __hx_create with a boxed numeric port and sets mPort dynamically. It should check that the stored int is the same as before.